Composable lambdas in the UI components are still built through the unclear `x4.a0_2.e` helper. The play/pause button in the media player controls should build its lambda through the Compose runtime's own `ComposableLambdaKt`. That way this call site matches the other component files and is readable.

In the media player controls, the play/pause `AppIconButton` gets its content slot from `x4.a0_2.e(2020238270, true, lambda, composer, 54)`. That call wraps a lambda that calls `playPauseIcon` with `playing`, `rowScope` and `iconColor`. The holder name `a0_2` is unclear, while other component files use `ComposableLambdaKt` from `androidx.compose.runtime.internal`. This file probably has no import for it yet, so I'll write the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.e` at the call. That keeps the imports as they are.

The arguments do not change: the key 2020238270, the tracked flag `true`, the lambda, the composer and 54. The outer flag arithmetic `$dirty >> 15 & 0x70 | 0xc00` and the trailing 5 also stay put, so behaviour should be identical if `ComposableLambdaKt.e` has the same signature. That equivalence is what still needs a check. A test should pin the play/pause icon switching with `playing` and the button still firing `playPauseAction`.